Calls to `DeviceUtil.getWifiIP` cast the activity with `(Context)` even though an `Activity` already is a `Context`. The casts add noise and, in one activity, an import that is used only for the cast. This is a cleanup, and behaviour should not change.

In `GameListActivity`, two places build image URLs the same way. When `iUrl` does not start with "http:" and `endWithHttp` is set, they prefix `UserActionUtil.getNewIpAddress(DeviceUtil.getWifiIP((Context) GameListActivity.this))`. `StartActivity` sets `Constants.CAR_URL` with the same cast form. Since `Activity` extends `Context`, the upcast does nothing. Dropping it keeps the same overload and the same runtime behaviour, unless `getWifiIP` has another overload that the cast was there to pick. I probably need to check that before removing it.

I'll drop the cast at all three call sites. In `StartActivity`, the `android.content.Context` import is then unused, so it goes. In `GameListActivity`, I still need to check whether `Context` is used elsewhere before touching its import. No new behaviour needs a test. A clean compile plus a quick check that the image URLs and `CAR_URL` come out the same is enough.